The reason-bubble manager for unreasonable routes no longer builds against the current map and bubble APIs. The host interface it depends on has been renamed. The map's zoom level is no longer handed over as an integer. The bubble bitmap options object exposes different setters for the text colour and background resource. The Mercator point type it uses has changed. Until the manager is brought in line, the reason bubbles cannot be shown at all. They should keep looking and behaving as they do now: same styling, same scale reactions, same removal by map key.

The manager holds a host reference typed as NaviViewHost and uses it to reach the DidiMap. It listens for scale changes and forwards didiMap.getZoomLevel() to notifyLevelChanged. It builds ReasonBubbleBitmapOpt instances with setColor and setBackgroundRes. When removing a reason, it projects the route point into a PlanarPoint and builds an "x,y" key from the truncated longitude and latitude. Each of those touchpoints has moved under it, so the file fails to compile even though its logic is fine.

Because the cause is renamed or retyped APIs and not a behaviour bug, I want the smallest adaptation that keeps every call doing the same job. The host field and constructor parameter become MapHost, and I update the accessor comment that names the interface so it doesn't go stale. I keep the field name naviView rather than renaming it. That avoids touching other code that may read the public field; a rename can come later on its own.

For the zoom level, getZoomLevel now probably returns a floating value, while notifyLevelChanged still takes an int. An explicit (int) cast truncates, so a zoom like 15.9 is reported as level 15. Rounding would report 16, and that would change which level thresholds fire relative to any existing level logic. I'd rather keep the integer-level semantics and truncate, but I still need to check that whatever consumes the level expects floor-style behaviour.

On the bitmap options, setColor becomes setReasonCode and setBackgroundRes becomes setRalsaToRes. Both names are unclear to me. I need to confirm in the options class that setReasonCode really carries the text colour, NIGHT_TEXT_COLOR or DAY_TEXT_COLOR. I also need to confirm that setRalsaToRes is the background drawable consumed by measureBubble and the loader. If either maps to a different field, the bubbles would render with the wrong colour or background without any error. Both the themed path, which indexes backgroundResources by theme row and source, and the v2 path with the common day/night bubble backgrounds need the same swap.

For the removal key, a3.GeoPoint replaces PlanarPoint as the output of CoordUtil.toMercator. I use the fully qualified name, probably to avoid a clash with another GeoPoint type in scope. The code still reads longitude and latitude and truncates them to int, so the "x,y" key format, and the fact that points in one integer cell share a key, stay the same. I should check that toMercator writes projected values into those fields of the new type and doesn't leave them as degrees. Otherwise removeReason would compute keys that never match the map side.

A test should pin down several things: the latLngID string produced for a known coordinate, so removals keep matching; that scale changes forward the truncated integer level; and that day and night bubbles get the expected text colour and background resource in both the themed and v2 paths. Other callers that construct ReasonManager must also now pass a MapHost.